The hand-written deserializers are hard to read and review because their local variables carry no meaning. In the DeliveryOption serializer the decoded values live in f0 through f6, so anyone checking a branch of the decode loop or the constructor call has to count descriptor positions to know which variable is deliveryCharge and which is showCalendar. The same problem exists in the other serializers. Each local should be named after the property it holds, so a mismatch between element index, decoder call and constructor argument can be seen at a glance. Behaviour must not change.

Right now DeliveryOptionSerializer.deserialize declares seven locals, f0 to f6. The nullable Doubles and the Strings start as null, and the Int and Boolean start as 0 and false. A when over decodeElementIndex fills them, and each branch also sets one bit in mask. After the loop the mask check runs, and then the DeliveryOption constructor is called with deliveryCharge = f0, deliveryMethod = f1!!, and so on. The logic is correct. The trouble is that only a position number ties f3 to maxValue, so a swapped index or a wrong decoder call, such as decodeStringElement where decodeIntElement belongs, is easy to miss in review.

I'll rename each local after its property: deliveryCharge, deliveryMethod, description, maxValue, minValue, priority and showCalendar. The constructor call then reads deliveryCharge = deliveryCharge and deliveryMethod = deliveryMethod!!, which makes the mapping easy to check. I could add comments per branch or pull the names from the descriptor, but comments drift out of date, and a lookup at runtime adds cost and indirection for a purely readability problem. Plain renaming is the smallest change that makes the code explain itself. I'm keeping the numeric indices in the when branches and in the 1 shl n shifts, because they have to match the descriptor order. With names next to them, each index now sits beside the property it belongs to.

There are a few details to watch. The nullable Double branches pass the current value as the previous value to decodeNullableSerializableElement, so the rename has to change both the assignment target and that argument. Otherwise a branch would read a stale or undefined name. Named arguments mean the constructor call contains text like priority = priority. That is valid Kotlin, because the left side is the parameter name and the right side is the local. The comments about placeholders and the seven-bit mask refer to the mask and not to the variable names, so they stay as written. No local name can clash with descriptor, dec, mask or loop.

The same cleanup belongs in the sibling serializers. DepartmentSerializer gets apiUrl through url, and its comment that mentions f2 has to say collections instead. In Shot and Option the loop index l becomes index, including inside UnknownFieldException. In Shot's serialize the local l holding value.messages becomes messages. The remaining serializers that still use positional names probably need the same pass, and I'll check each one while I'm in there.

Nothing should change at runtime, so the existing round-trip tests should pass as they are. A test worth having decodes a full DeliveryOption payload and checks that every field lands in the right property, with distinct values so a swap would show up. It should also check that a payload missing one required element still fails the mask check, and that a repeated key keeps its later value.